When an incoming call opens the call screen, the user can only decline it. The one button on the screen ends or declines the call, and nothing on the screen answers it. A ringing call should be answerable straight from the call screen, and that option should go away once the call is no longer ringing. Without it, a call that reaches this screen can only be rejected.

Today InCallActivity builds its layout by hand. It has a state label kept current through a BaseCallingServiceHandler and a single end-call button that declines while ringing. I plan to add a second Button labelled with the existing R.string.incoming_call_accept_string string. On click it looks up the current call through getCall() and hands it to the calling service's answerCall, doing nothing if the call is already gone. I'll keep it in a field so that showState can set it VISIBLE only while the state is INCOMING and GONE otherwise. That way it hides itself on any transition, including a connect triggered from the notification, and I don't have to manage visibility separately. I'll also update the class comment to describe the second button.

The test in CallingFromAppStartTest already builds the screen from the notification's intent for Bob's incoming call. I want it to click the answer button, idle, and then check two things: the call is CONNECTED, and the same button is now GONE. The layout has no view ids, so a small helper will walk the content view's first child and find a Button by its label text. It fails with an AssertionError if no such button exists. The existing terminate-and-finish checks stay after the new ones.